The publish-list adapter, like several other adapters, fragments and view models, still calls the utility classes (SizeUtils, ScreenUtils, ToastUtils) through one-letter methods such as a() and b(). Reading those calls, nobody can tell whether a value is the screen width or height, a measured width or height, or a dp conversion. Other spots in the project already use descriptive names like ScreenUtils.getScreenHeight() and SizeUtils.applyDimension(). The wanted outcome is consistent, readable calls with the same behaviour as now: the same grid widths, the same popup placement and the same toasts.

The adapter does two things with these helpers. In the picture grid it sets numColumns and a width in millimetres (unit 5). Lists of two or four pictures get 2 columns at 162, one picture gets 1 column at 150, and anything else gets 3 columns at 247. Each width goes through SizeUtils.a(value, 5).toInt(). In the long-press copy popup it copies item.title to the clipboard and toasts "已复制" through ToastUtils.a. It then compares the title's y location against ScreenUtils.b() / 2. If the title is lower, the popup goes above it, shifted up by the popup's measured height minus a 20-unit offset, and the top arrow is hidden. Otherwise the popup goes below the title and the bottom arrow is hidden. The x position centres the popup using ScreenUtils.a() and SizeUtils.a(view).

The trouble is that a and b are overloaded and mean different things in each class. SizeUtils.a(float, int) converts a dimension, SizeUtils.a(View) measures width and SizeUtils.b(View) measures height. ScreenUtils.a() is the width and ScreenUtils.b() is the height. Even the explanatory comment has to say "half of ScreenUtils.b()". FocusListAdapter already calls SizeUtils.applyDimension, and TagTopicListAdapter already calls ScreenUtils.getScreenHeight(), so the descriptive API exists. The plan is to point each call at its named counterpart: applyDimension, getMeasuredWidth, getMeasuredHeight, getScreenWidth, getScreenHeight and showShort. I will update the comment to use those names too, so it keeps matching the code. I am not wrapping the helpers or restructuring the popup logic, because the goal is a pure rename with identical behaviour.

Getting the mapping right is the only real risk. If width and height are swapped, the popup lands in the wrong half or off-centre, and the code still compiles. So I am keeping ScreenUtils.a to getScreenWidth and b to getScreenHeight, and SizeUtils.a(View) to getMeasuredWidth and b(View) to getMeasuredHeight. The unit argument 5 stays as is, and so do the comparison and the arithmetic. ToastUtils.a(String) is probably the short toast, so I map it to showShort. The same substitutions apply across GroupTopicListAdapter, FocusListAdapter, ImageFragment, the nickname, long-image, invite and focus view models, TagTopicListAdapter and any other callers. In ImageFragment, ImageUtils.a(drawable) also becomes drawable2Bitmap. I still need to search the project for leftover one-letter calls.

A test should check the unchanged outcomes. Grid column counts and widths for 1, 2, 4 and other picture counts should match the same millimetre values. The popup should open above with only the bottom arrow for a title below mid-screen, for example y=1500 on a 1920 height, and below with only the top arrow otherwise. The clipboard should receive the title and the toast should show the same text.